When a system message of page type 3 has a page path but no page parameters, tapping it does nothing useful instead of opening the in-app page. Such messages should simply open the page they name, since many app pages need no parameters.

In the pageType 3 branch, the code builds an AdvertiseDataObject, sets the page path from pageDetail, and sets the page parameters only when pageDetail is non-empty. It then parses pageJson with JSONObject. When the server sends a path but no pageJson, as in a message that has pageDetail "/newbbs/post" and no pageJson field, pageJson is probably null or empty. JSONObject on that throws, so ADView.handleAdClick is never reached and the tap fails.

The fix is to also check pageJson.isNullOrEmpty() and pass null params in that case. I prefer this to wrapping the parse in try/catch because it keeps real malformed JSON visible. It also matches how the existing condition already passes null when there is no path. I also update the comment. A test should feed a system message list with pageType 3 and only a pageDetail, tap the item, and assert that the next started activity is the page the path maps to. That needs the test helper to accept a custom list response.